When a user joins a webinar through the meeting server, for example by entering its number on the meeting tab, the session does not know it is a webinar, and it does not know the user is in the audience. The user therefore gets the ordinary meeting screen and not the webinar audience view. Joining a webinar by its number should produce the audience experience, as the server describes it.

Today MeetingServerLink.connect registers the push listener and fetches membersOf for the meeting. If the session's own user is among the members, it adds every member to the in-meeting info. Nothing carries the meeting's webinar flag into session.videoChat.videoChatSettings.isWebinar. Nothing carries the member's attendee flag into the self participant's meetingRole either. The webinar test built the VideoChat and the self Participant by hand with those values already set. A real join by number leaves both unset.

The fix is to copy both facts from the server in connect, before the members are added. I set isWebinar from findMeeting's webinar field when the meeting exists; if findMeeting returns null, I leave the setting untouched. I set info.self.meetingRole to WEBINAR_ATTENDEE only when the self member is marked attendee, so hosts and ordinary participants keep whatever role they already have. Doing this here, not in the screen that opens the meeting, means every path that joins through the server gets it. The test should join a server-created webinar by number and then assert two things: meetingStateProvider.meetingRole is WEBINAR_ATTENDEE, and isWebinar is true. I still need to check whether meetingStateProvider reads the role from info.self.